When an interstitial ad spot has a CSJ source that fails while a Baidu interstitial has already been preloaded, the Baidu ad should still reach the app as a successful load. That load should report Baidu as its network and be recorded in the event log, so the spot is not wasted.

The interstitial job test covers a CSJ video interstitial through to onAdClosed and onVideoComplete. It has no case where one source fails while another has already finished preloading. That ordering is where a ready ad most likely gets dropped: the failure path probably wins, so the listener gets loadError or nothing. The Baidu ad is then loaded again or never handed over. The interstitial dispatch logic in the loader still needs a look to see where the preloaded Baidu result is lost.

I will add the case to the existing test using a dedicated ad spot, pos_baidu_after_fail, rather than a separate test class. It shares init and the fake server with the CSJ video case. The assertions should pin down three things. The listener gets loadSuccess. The first argument of loadSuccess is 3, which I take to be Baidu's network id. Event 1103 is eventually reported for that spot. Together these show the preloaded ad itself is handed over, and that the CSJ failure does not hide the report.